PhoneVideoAd and VideoAd expose the ad's label and title through numbered fields (label3/title3 and label2/title2). The numbers mean nothing, and they make views that handle both ad types read differently named fields for the same data. Both classes should share clear, matching names.

In PhoneVideoAd's parsing, label3 is read from the "label" key with an empty default, and title3 is read from "title". The comment says these repeat keys the base class already reads. VideoAd does the same thing with label2 and title2. The numeric suffixes only tell the two classes apart and say nothing about what the fields hold. Because of that, VideoAdView, SmallPicAdView and DetailAdGroupPicLayout each branch on ad type and reach for a differently numbered field that holds the same content. I'm renaming the fields in both classes to videoLabel and videoTitle. That makes the naming uniform without changing what gets parsed. I'm keeping the fields rather than dropping them in favour of the base-class label and title, because the views rely on these copies, and for the label the empty-string default may differ from the base. Removing them is a separate question.

Every reader has to move with the rename: the two branches in VideoAdView, the VideoAd and PhoneVideoAd branches in SmallPicAdView, MixBannerAdView.bindMixData, and both VideoAd branches plus the phone branch in DetailAdGroupPicLayout. The fields are public, so a repo-wide search for label2, label3, title2 and title3 is the real check, and compilation will catch anything missed. A parsing test should pin down that videoLabel becomes "" when "label" is absent and that videoTitle mirrors "title" for both ad types.